The order presenters build their Rx request chains with calls named `a` and `b` on the subscription container and on the observables. These names are unclear and are probably not what the Rx library actually provides, so the code is hard to read and may not build. The unit order list, and every other presenter using this pattern, should use the library's real calls so requests load as before.

Today the unit order list request calls `orderApi.getUnitOrders` with the token, `statusType` and `searchingKeyword`, and no page argument. It then chains `.a(new ResponseTransformer<…>())` and `.b(new ErrorSubscriber<…>(getView()))`, and wraps the whole chain in `mSubscriptions.a(...)`. From the arguments, the intent is plain: register with the composite subscription, compose with the transformer, and subscribe with the error-handling subscriber. So I rename these to `add`, `compose` and `subscribe`. I could add helper methods named `a` and `b` to keep the old calls compiling, but that would keep the unclear names, so I use the standard API directly.

The arguments and the `onSuccess` handling stay exactly as they are. The same pattern appears in the specials, page, main, orders, reason and force-cancel presenters, and they need the same rename. Two spots need care. `OrdersPresenter` passes two type arguments to `ResponseTransformer`, but the other call sites pass one or use the diamond `<>`. `UnitOrdersPagePresenter` extends the raw `RxBasePresenter`. A test should check that the code builds, and that a successful unit order response still reaches `onSuccess`.